Compose UI tests tap controls in ways no user could. ComposeTree.click(text) takes the first node whose text merely contains the words, so it can hit a partial match, a control hidden under a dialog or sheet, or a list row that is off screen. Only a separate shown-variant checks that the text sits inside its window, and login helpers keep their own bounds check. click(text), longClick(text) and type(field, text) should act as a user does: on the exact words or content description, on the control on top, once it is shown whole inside its window, scrolling to it where the screen scrolls.

Right now click(text), longClick(text) and type(field, text) all go through awaitTaking. It walks nodes() in order and accepts a node as soon as text(node).contains(text) holds and the node or one of its parents carries the wanted action. It then returns that parent. Nothing looks at where the node is. clickShown(text) adds a bounds test: non-empty bounds inside the root's getBoundsInWindow(). But it only covers clicks, and it uses getBoundsInWindow, which is already clipped, so a row half cut off by a list can still pass. LoginForm.tap repeats the idea with its own rule, the last node containing the word, checked against the display metrics. The view-based helpers in MainScreen and Views are being reworked in the same spirit.

There are three causes. The first is substring matching: "Next" also matches a longer label. The second is first-in-order choice, which picks the screen's button instead of the dialog's button over it. The third is that nothing checks visibility on any action other than clickShown. I want one private lookup, shown(text, key), that click, longClick and type all share. With that, clickShown and LoginForm.tap can go. LoginForm's callers switch to ComposeTree.click, and other callers of clickShown probably need the same switch.

Matching becomes exact in a new shows(node, text). It accepts a content description in the list, editable text equal to the text, or the node's text pieces joined and equal to it. Choosing the node happens over all candidates. A later candidate replaces the current one when it belongs to another root, meaning a later window such as a dialog or pop-up. It also replaces it when its control's bounds overlap the current control's, meaning it is drawn over it: a page sliding in, or a sheet row over the screen. Otherwise the first match stays, which keeps the first entry of a list. I compare the controls found by taking(), not the text nodes, because the control is what the user presses. That walk-up loop is shared by act() too.

For visibility I compare two boxes using LayoutCoordinatesKt.boundsInWindow: the clipped one ("at") and the unclipped one ("whole"). If clipping shrinks the width or height by more than half a pixel, a list is cutting the control. I also intersect the window with the screen's DisplayMetrics, because a root can extend past the display. If the control is cut or sticks out, I call the nearest parent's ScrollBy action with the offset between the control's centre and the target's centre, then settle. The target is the visible part when cut, doubled to move past the cut-off part, or the window's middle otherwise. After that I return null so StandIn.await tries again with fresh layout. Driving the semantics ScrollBy action is simpler than synthesising swipes and matches what a finger ends with.

There are edge cases. If nothing above the control scrolls, for example a sheet still sliding in, scrollBy does nothing and the wait simply retries until the animation ends. An empty clipped box returns null instead of acting on an invisible control. The 0.5f tolerance absorbs float rounding. The wait's message now names the action key and lists the shown texts, so failures are readable. For type, shown returns the text node, and taking() then lifts it to the setText node.

Tests should cover several cases. A dialog button with the same words as a button behind it gets tapped on the dialog. A label that only contains the words is not matched. A row below the fold of a LazyColumn is scrolled into view and clicked. A half-clipped row is scrolled fully in before the tap. A content-description-only icon is clickable. type reaches a field that starts off screen. The existing login flow should keep passing on the shared click.